When an installer tops up from their profile screen, the payment request sent to PayU should always carry their customer code, name, email and mobile number. On a slow network the payment screen can open before its own profile lookup has come back. In that case those details may arrive late or be missing, and the payment cannot be matched to the installer. We want a regression test that locks in the correct behaviour for this timing.

The existing top-up tests drive the flow without trouble because background work finishes right away. In the real app, `MainActivityTopup` probably fetches the installer's profile on its own through an `AsyncTask`. If the user gets to the payment step before that fetch finishes, the intent to `PayUBizMainActivity` could be built from empty fields. No production code changes here. This is a test that pins the ordering, and if it fails, that points at the gateway screen. To force the slow case deterministically, I'll put a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Any task the gateway queues then sits behind it until the screen has opened. Sleeping or mocking the backend's latency would make the test flaky or tie it to timings, so I'm not doing either.

The test opens `InstallerProfileActivity`, enters 1000 into `et_amount`, taps `btn_topup` and takes the next screen. Only then does it release the latch and wait for the payment activity to start. It asserts that `customer_code`, `customer_name`, `email_id` and `mobile_number` match the installer's fixture values. One edge case matters: the latch has to be released, or the serial executor stays blocked for later tests. If `Screens.next` throws before `countDown`, that happens, so it may be worth releasing the latch in a finally block. The waiting runnable also restores the interrupt flag if it is interrupted, so it doesn't swallow the interrupt.